The crop view misbehaves in a few related situations. Starting a rotation while another rotation animation is still running can leave the view in a wrong state. A rotation without animation, made before the image has finished loading, can interfere with the normal first-load handling. Dragging a crop handle when the image edges lie past the crop rect's opposite side can produce invalid bounds and crash. Handle drags also work from a stale starting touch position. Rotations, loading and handle drags should behave correctly and never crash in these cases.

In the animated branch of the rotation setter, the view sets animatingRotation to true, computes the center and turns off child clipping. Only after that does it cancel any running animator. Cancelling a ValueAnimator fires its end and cancel callbacks, and those probably reset the animating flag and other state. So the old animation can undo what the new one just set up. I want to cancel the previous animator first, before animatingRotation is set, so the new animation's state is written last.

In the non-animated branch, setRotations is followed by unconditionally replacing the image event listener with one whose onReady calls scaleSettled(true). If the image is not loaded yet, this probably overwrites whatever listener the initial load relies on. I want to install the listener only when scaleImageView.isImageLoaded is true. When the image is still loading, the regular load path should handle settling; that still needs a look to confirm.

The free-form drag clamp computes minLeft, minTop, maxRight and maxBottom, then passes them to coerceIn, which throws if min exceeds max. Each side is bounded by the view margin, the opposite side minus the inset, and the image edge. If the image edge, for example scaleImageRect.left, lies beyond initialDragRect.right - rightInset, then minLeft ends up greater than maxRight. That can happen after a zoom or rotation shrinks or shifts the image. Rather than guarding with a try or swapping the values, I cap each image-edge term by the opposite-side limit. The left term becomes the smaller of the image left and right - rightInset, and the right term becomes the larger of the image right and left + leftInset. The same goes for top and bottom. The image constraint then gives way whenever it conflicts with the minimum-size constraint. The view margin can in principle still invert the bounds on a tiny view, and I'm not changing that here.

On handle touch-down I record dragHandleOffset but not touchStartPosition. That field probably still holds the previous gesture's position, which would distort any movement threshold based on it, so I set it to the event coordinates there. Tests should cover three things: dragging a handle with the image rect past the opposite crop side does not throw, a rotation started mid-animation finishes with animatingRotation consistent, and a non-animated rotation before load does not replace the load listener.